The UDP discovery code misbehaves in several small ways. The config broadcast loop can handle the same selected key again on later iterations. Failures in that loop are logged without the exception, so the cause is lost. The sender thread can be seen as not running right after it starts, and it crashes if no certificate is available. Each parsed response also dumps the whole system JSON to the debug log. Discovery should be robust and its logs useful.

In the config broadcast loop, after the selector fires I flip the buffer and call handleResponse, but I never clear the selectedKeys set. NIO does not remove keys from that set by itself, so a stale key can make later iterations look ready when no new datagram has arrived. Clearing the set after handling fixes this. I considered removing keys through an iterator, but there is only one channel here, so clearing is simpler. The catch block logs "Failed to execute config broadcast" and drops the exception. I will pass e so the stack trace appears. In handleResponse, Log.d serializes the whole FocusSystem on every response. That output is noisy and can be large, so I will log just that parsing finished, with the sessionId.

UdpSender sets running = true only inside run(), on the new thread. A stop call that comes before the thread is scheduled can therefore be overwritten, and the sender keeps going. I will set the flag in the constructor before thread.start(), and make it volatile so a stop from another thread is seen by the loop. getCertificate() can probably return null, and certificate.length would then throw. In that case I will use an empty array, so the packet is just the 0x01 byte. Tests should check that the sender stops when stopped right after construction, that a null certificate gives a one-byte packet starting with 0x01, and that two responses in a row are each handled once.